The attendance summary date filter keeps its range start in a field called createdDate and its end in one called startDate. The misleading names make the code easy to get wrong. Rename the filter's fields to plain start and end, with identical request and dialog behaviour.

Right now DateRangeFilter keeps the range start in createdDate and the end in startDate. Its setters already notify BR.startDate and BR.endDate, so the data-binding side already thinks in start/end terms. AttendanceSummaryFragment builds SearchCriteriaDTO with setFromDate from getCreatedDate() and setToDate from getStartDate(). That is correct, but only because every caller knows about the shifted meaning. The binding even carries a comment explaining the mismatch. I am renaming the fields to startDate and endDate rather than documenting the quirk further, because the quirk is exactly what causes mistakes.

Every reader and writer has to move at the same time. That covers the fragment's criteria building, the binding's layoutDateRange setters, and the dialog's openDatePicker together with its date-set callback, which must keep using the same mapping. getStartDate keeps its name but changes meaning, so any caller I miss would still compile and silently swap dates. I still need to search the project for remaining uses. A test should check that fromDate and toDate in the criteria match the dates picked for the start and end fields.